Every place that attaches a backing message with setMessage passes a bare number such as 1, or an unrelated id such as a factory OFID or a message-type id. The first argument is meant to say how the message is encoded. These callers should state their encoding explicitly and consistently, so that the meaning is clear and stays correct if the numeric values ever change.

Today the test helpers in StoreBindingTest register their packet with setMessage(1, packet), and a comment says this is message slot 1, read back through getMessage. Other callers of the same API pass other values: OdsTool passes StoreObjectFactory.OFID, one RogRawMessageImpl passes RogRawMessageFactory.ID_RogRawMessage, and another keeps a private constant iRawMessageId. The first argument is really an encoding type, and these callers all attach custom-serialized content, packets or raw buffers. So a type or factory id is the wrong thing to pass there, and a literal 1 hides what it means.

I am switching every call to ENCODING_TYPE_CUSTOM rather than adding a local constant in each class. That means the private iRawMessageId field goes away, and the test and production code use the same name. The numeric value may or may not still be 1; that needs a check against wherever ENCODING_TYPE_CUSTOM is defined. The slot-1 comment in the test probably needs rewording too. Passing null still clears the backing as before. The tests should confirm that serializeToPacket, getDataSize and the owner-count checks still find the packet through getMessage.